Square images are never downscaled when decoded. A large image that is exactly as wide as it is tall keeps its full size, while a slightly non-square one of the same dimensions gets scaled. Square images should be reduced to the target size like any other, to avoid oversized bitmaps.

The sample-size calculation in BitmapFromImage chooses the scale factor `be` from the longer side. When width > height and width exceeds ww, it divides outWidth by ww. When width < height and height exceeds hh, it divides outHeight by hh. Because both comparisons are strict, a square image falls through both branches, and `be` stays 1. The comment even records this: a square image matches neither branch. So a huge square photo is decoded at full resolution, which wastes memory.

The smallest fix is to widen the second condition to width <= height. A square image then scales by its height against hh. I don't add a separate square branch, because for a square image either side gives the same source dimension; only the target, hh versus ww, differs. I update the comment to match. The existing handling of `be` truncating to 0 below the target still applies afterward. A test should decode a square image larger than hh and assert that `be` equals outHeight/hh, not 1. It should also check that a square image at or below hh keeps be=1.